The register screen's watcher and listener classes use meaningless parameter names like paramEditable and paramInt1. This makes the code hard to read and review. Each parameter should have a name that says what it holds and follows Android's TextWatcher conventions, with no change in behaviour.

PlayerIdWatcher keeps a reference to the RegisterActivity. In afterTextChanged it runs ErrorHandler.validatePlayerId on the edited text and sets the player-id field's left drawable to the dim icon or the normal one. Its beforeTextChanged and onTextChanged bodies are empty. None of that is in question. The problem is only the names: paramRegisterActivity, paramEditable and paramCharSequence with paramInt1 through paramInt3 say nothing about what they hold.

I'll rename the constructor argument to activity, which matches the field, and the text argument to s. The int arguments get the names the TextWatcher interface documents, and their order matters. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Swapping them would mislead later readers even though the bodies ignore them.

PasswordWatcher, VerifyTextWatcher and the register and login listeners have the same problem, so I'll rename their parameters the same way to keep them consistent. Since only names change, there is no behaviour to test. A compile and a quick check that the player-id icon still turns dim for an invalid entry is enough.